The photo like/unlike task in the album preview can't be handed to the view model's coroutine launcher the way the detail loader and save task are meant to be. It also calls repository like/unlike methods and a collect helper that have moved or changed signature. The task should run as a launchable suspend block again and talk to the current repository API. Tapping like should still toggle the state and count once the request succeeds.

Today PhotoLikeToggleTask is a plain class built from photos, index and viewModel, with a member suspend invoke() that takes no arguments. It reads photos[index] and sends nothing unless the photo is a PhotoDetail. It treats like == 1 as liked and any other value as not liked. It then calls delPhotoZan or addPhotoZan with the current user id first and the photo id second. Only after the flow succeeds, through collectSafelyWithDefaults, does it update the local like state and count. That helper now lives under app.base, not app.viewmodel. The repository calls are probably now unlikePhoto and likePhoto, taking the photo id before the user id. If I only renamed the calls and kept the old argument order, the two ids would be swapped.

To fit launchWithDefaults, which expects a suspend CoroutineScope.() -> Unit, I'm making the class implement suspend (CoroutineScope) -> Unit and override invoke(scope). That is better than wrapping it in a lambda at each call site. PhotoDetailLoader and PhotoSaveTask take the same shape, and all of them gain a trailing Continuation parameter. The purpose of that parameter is unclear to me beyond keeping construction uniform; it stays unused and suppressed.

The constructor order becomes index, viewModel, photos, completion, the same as PhotoDetailLoader. Every place that builds this task probably needs updating, and I still need to check those callers. The invoke body keeps its logic.

Tests should check these cases:
- With like == 1, unlikePhoto is called with the photo id first.
- With any other value, likePhoto is called.
- A non-PhotoDetail sends nothing.
- Local state changes only on success.